Adapter bind code across many screens calls numbered variants on CommonViewHolder: setText2, setImageResource2, setTag2, setOnClickListener2. These names tell readers nothing about how they differ from the plain methods. Bindings should use one consistent, plainly named set of holder helpers, so the code reads clearly and new adapters follow one convention.

Today the reward list's convert() computes rewardName, falling back to an empty string when the name is null or empty. It builds the subtitle from the file type, when present, plus formatFileSize(), and pushes both through holder.setText2. The same numbered calls appear in the reward history, news, favorites, settings and note list adapters, including setImageResource2, setTag2 and setOnClickListener2. I want every call site on the plain names (setText, setImageResource, setTag, setOnClickListener) so there is one API. Call sites keep their arguments exactly as they are.

The risk is behaviour drift. I still need to check that the plain setText on CommonViewHolder does what setText2 did, for example with empty strings like the settings cache-size fallback. The same check applies to the other three pairs. If they differ, the helper has to be reconciled first. Once no caller is left, the numbered variants can probably be dropped. A binding test should confirm that an empty reward name gives empty title text and the subtitle reads "pdf " plus the formatted size.